DeleteNoteMutation declares itself against the app's own `Mutation` type, and its Data against the generic `Operation.Data`. It should be a real Apollo mutation, with mutation-typed response data. Then the Apollo client treats it like the other operations being moved onto Apollo's operation interfaces.

Today DeleteNoteMutation implements `Mutation<Data>`, which resolves to `com.wellera.redwood.type.Mutation` through the import. Its Data implements `Operation.Data` from Apollo. So the class's identity as a mutation depends on the project's own schema type. The same redwood import also supplies `Mutation.type` for the root field, so I can't just drop or swap that import. Instead I'll refer to `com.apollographql.apollo.api.Mutation` by its fully qualified name in both supertypes, and keep the redwood import for the schema type. Once Data uses `Mutation.Data`, the `Operation` import has no use and should go.

The sibling operations, such as CreateNoteMutation, UpdateNoteMutation and the cedar and canvasapi2 ones, are moving the same way, so this keeps them consistent. A compile check should confirm that `rootField()` still builds against `Mutation.type`. A test should check that `adapter()` still round-trips the `deleteNote` string.